Two problems show up when a peer server talks to its clients. First, the incident client's text answers are not reliably decoded in the charset the server declares in its Content-Type. An instruction text such as "Redémarrer" sent as ISO-8859-1 comes back garbled, and a gzip-compressed answer must not be mistaken for a charset declaration. Second, renewing a WS-Eventing subscription reports failure even when the renewal went through, so callers cannot tell a working renewal from a broken one. Answers should be read in their declared charset, and a successful renewal should report success.

The incident string client, OmIncidentWsStringClient, turns the HTTP answer of a peer server into a string before it parses the SOAP body. The symptom is that non-ASCII text, for example the accented "é" in an instruction text, does not survive when the server sends ISO-8859-1. My reading is that the decoding step does not take its charset from the charset parameter of Content-Type. It probably falls back to a fixed default, or it takes its cue from the wrong header. Content-Encoding is the likely suspect, because a value like "gzip" names a compression scheme, not a character set. I still need to check the exact code path before I change it.

The fix I want is simple. Take the charset parameter from Content-Type when it is present. Fall back to UTF-8 only when it is absent or unusable. Treat Content-Encoding purely as a signal to decompress, never as a charset. I prefer this to tightening whatever header lookup already exists, because it separates two concerns that HTTP keeps apart. Decompress first according to Content-Encoding, then decode according to Content-Type. An unknown charset name should not blow up the call. Falling back to UTF-8 seems the most forgiving choice there.

The second problem is in SubscriptionIteratorImpl. Its renew path sends the Renew request, then recomputes renewDate from half of the expires duration and prints it. After that the success path does not return true, so control probably falls through to a final return that reports failure. A successful renewal therefore looks identical to a failed one. The straightforward fix is to return true right after the new renew date is printed, inside the try. The SOAPException handling stays as it is, so failures still report false. I will glance at the other branches of renew to make sure none of them also returns false on success.

Several edge cases matter. A gzip body whose Content-Type says UTF-8 must still decompress and decode cleanly. A plain body in ISO-8859-1 must decode to the right characters. An empty SOAP body, like the answer to StartAction, must not cause an error. For renewal, the iterator is built from an endpoint reference whose address points at the test server. The client is created with mostly null arguments, so renew must not depend on anything beyond the credentials and the address.

The test runs a small HttpServer on the loopback address and answers each request according to its body. A Subscribe request gets a SubscribeResponse with a SubscriptionManager address. GetInstructionText gets an InstructionText of "Redémarrer" encoded in ISO-8859-1 and labelled as such. StartAction gets an empty body, gzip-compressed and labelled UTF-8 with Content-Encoding set to gzip. Every other request gets an empty body. The server records each request so the test can inspect them afterwards.

The test then pins down three things. startOperatorAction completes against the gzip answer. readInstructionText returns exactly "Redémarrer". A WsmanClientImpl built with user "opr" and password "s3cret" produces a subscription iterator, with a ten-minute expiry, whose renew() returns true, and the last recorded request carries the eventing Renew action. That last check proves the true comes from a real Renew round trip, not from a shortcut. The test needs new imports for the WS-Addressing endpoint types, DatatypeFactory, GZIPOutputStream, Charset and OutputStream, and it stops the endpoint in a finally block.